The web page has no way to put the live room from the live SDK on screen. It should be able to create a live view by the name "startLive", then log in and out, show, hide and lay it out. When the user taps recharge inside the room, the page should be told so it can open its own recharge page.

Today MyPartnerFragment, in its setup, registers the platform, push and toast unities, but no native view embeds the live SDK. So a page call of "new" with "startLive" has nothing behind it. The live view's behaviour lives in its own native view class: creating the room only when a token is present, login and logout, show and hide, resetLayout measured below the status bar, and forwarding the recharge event. The fragment only needs to map the name "startLive" to that class with registerNativeView. That goes next to the existing registerUnity calls and does not touch the share callback. A unity would not fit here because the page needs a real view placed in the native layer, with its own handle.

The tests should pin down several things. The first view created gets the handle "v1". A token gives a StartLiveView child, and an empty token gives no child. After a later loginLive with a token the first child is a StartLiveView, and after logout followed by a login with an empty token there is exactly one child. hideLive and showLive switch the visibility. The layout width and height follow the page, the height adds the status bar, and a negative y leaves the width as it was. A recharge tap sends goRechargePage from "v1".